The icon-anchor case of LambdaDispatcher (case 5) still casts its second argument to RoadObject and calls iconAnchor(). The layer code now passes map incidents there, so the cast fails. The symbol layer should get the incident's icon anchor as the "roadObjectSymbolLayerIconAnchor" property again.

Case 5 of the dispatcher is the $this$addLayer lambda that tags a Feature with its item's icon anchor. Today it casts obj2 to RoadObject and reads iconAnchor().getValue(). The items handed to this lambda are now MapIncident instances, which probably do not have RoadObject as a supertype. If so, the cast throws ClassCastException before any property is written, and the anchor never reaches the layer. MapIncident exposes the anchor through getIconAnchor(), not iconAnchor().

The fix is to cast to MapIncident and call getIconAnchor().getValue(). I keep the variable name, the null check on "it", and the property key "roadObjectSymbolLayerIconAnchor" as they are, because the symbol layer's icon-anchor expression probably reads that key. The other cases in this dispatcher still need a look to see whether they get the same items and have the same stale cast. A test should feed a MapIncident through case 5 and check that the feature gets the string property with the anchor's value, and that the same feature is returned.